The signature screen no longer builds against the reworked gallery model and drawing canvas. The gallery item now records its timestamp as dateTime, and the canvas takes its hint view differently. Saving a signature must keep working: timestamp, signatory name, signature flag, and the list update.

Right now setUpView hands the hint TextView to the canvas through a setGetHint call. The save path builds the GallerySelector with a dateStamp named argument. After saving, the fragment assigns imagesList straight to galleryView.currentImage.value. The shared GallerySelector is now a data class whose timestamp parameter is dateTime, so the named argument has to change. The canvas probably exposes getHint as a plain Kotlin property now, so I assign it directly. currentImage probably expects an ArrayList of GallerySelector, while imagesList is typed more loosely.

I cast imagesList rather than copying it into a new ArrayList. The existing comment relies on reassigning the same list object to notify observers after an in-place mutation, and a copy would change that identity. The risk is that the cast throws if the list is not really an ArrayList, so I should check where imagesList comes from. Related fragments such as LdSummaryFragment are moving to the galleryView property, which this fragment already uses. A test should confirm that a saved signature yields an item with dateTime, signatoryName and isSignature set, and that the list update still triggers navigation back.